After a login, the screen runs a permission check through a helper that the permission utilities probably no longer provide. Instead, after sign-in, free-mail accounts should get their notification state updated, using the same free-mail test that the password and captcha screens now use.

After a login, the current code calls `mPresenter.syncFolderListFromServer(true)` and then, if `PermissionUtils.hasPermissions(this)` is true, calls `AppSettings.onPermissionsGranted()`. `PermissionUtils` now holds only the calendar check and a few drive helpers, so `hasPermissions` probably does not resolve any more. The other screens are dropping their `PermissionUtils` host checks in favour of the `isFreeMail()` extension. I'll do the same here: when `isFreeMail()` is true, call `mPresenter.updateNotificationState()`, and swap the import to match. Putting the follow-up step in the presenter, not in `AppSettings`, keeps the activity thin. I still need to confirm that `LoginPresenter` exposes `updateNotificationState` and that nothing else in this file still uses `PermissionUtils`.

The folder sync must keep running on every call, whatever the success flag says, since it is what opens the inbox. A test should check that `syncFolderListFromServer(true)` is always invoked, and that `updateNotificationState` is invoked exactly when the account is free mail and never otherwise.